The listener classes and fields have generic names like position, index, ActionOneClickListener and UndoClickListener. These names do not say what each one does. The int passed into the page-select listener is used as a person's id for loading a canvas, not as a list position. Names should match what the code does, so readers stop misreading it.

PageSelectListener stores the int it gets in a field called position. In onClick it passes that value with FingerPaint.selectedPrescriptionDate to prescriptionStore.loadCanvas. The value works as a key for whose canvas to load, so "position" suggests a list index and misleads. DeleteItemDialogListener has the same problem with "index", which it hands to deleteCanvas and loadCanvas. ItemTagClickListener forwards its "position" to confirmDeleteDate. I am renaming the field to personId. I am not changing any types or call order, so behaviour stays the same.

This belongs to a wider rename pass. Generic class names become ones that describe their job, such as NoteHelpClickListener, SaveClickListener and AgeFieldWatcher. Every place that constructs these classes, probably inside FingerPaint, has to pick up the new names, and I still need to check those sites. The constructor parameter stays paramInt. No test should change, and a build plus the existing page-select and delete flows should confirm nothing moved.